The cached repository layer and the data sources behind it declare their reactive return types with unclear names such as `k0_2` and `b0_2` from a `wi` package. Nobody can tell from a signature what `getData` or `loadLocalMap` actually emits, and implementers cannot easily write matching overrides or compose the results with ordinary RxJava code. These signatures should be written with the standard RxJava 2 types (`Single`, `Observable`) and should work exactly as before: memory first, then local, then remote. That way the repository contract is readable and other data sources can migrate onto it.

Right now `CachedRepository` imports `wi.k0_2` and `wi.b0_2`. It returns `k0_2<List<DATA>>` from `getData`, `loadLocalData` and `getAndSaveRemoteDataList`, and `k0_2<MutableMap<String, DATA>>` from `loadLocalMap`. It calls `b0_2.fromIterable(...).toList()` to turn the cache map's values into a list. From how they are used, `k0_2` behaves like a single-value stream: it has `just`, `concat`, `flatMap`, `onErrorReturnItem` and `doOnSuccess`. `b0_2` behaves like a multi-value stream whose `toList()` produces one. Where these names come from is unclear, and that is the problem: the contract that every `LocalDataSource`, `DataRepository` and remote data source must match is spelled in terms nobody recognises.

My plan is to switch directly to `io.reactivex.Single` and `io.reactivex.Observable`, since the operator sets line up one-to-one. `Observable.fromIterable(...).toList()` already yields a `Single`. `Single.concat` of the local and remote loads gives the same multi-emission stream that the existing `filter` operates on. `Single.just(cacheMap).subscribeOn(...)` keeps the short-circuit in `loadLocalMap`. I am deliberately not adding a local typealias or wrapper with a friendlier name. That would only move the unclear layer somewhere else, and implementers would still have to learn it. Using the library types means overrides in other modules read naturally.

The behaviour must not move. In `getData`, the memory path is taken only when `forceRefresh` is false and the cache map is non-empty. It emits the values on `DelegatingSchedulerProvider.getInstance().computation()`. When not forcing, the local load is concatenated ahead of the remote one and then filtered, and the rest of that chain stays as written. `loadLocalData` caches the response. It then emits the whole cache map for the key, which may hold more than the response, and it falls back to an empty list on error. `loadLocalMap` falls back to an empty `LinkedHashMap` on error. In `getAndSaveRemoteDataList`, the refresh flags are reset only in `doOnSuccess`, so a failed remote load still leaves a refresh pending. None of that logic changes. Only the type names and factory calls do.

This cannot be done in this file alone, because it overrides or consumes the shared interfaces. `LocalDataSource.getData` and the default in `DataRepository` (which becomes `Single.just(emptyList())`) must use `Single` too. Otherwise the overrides won't compile. Every concrete data source then follows. `ScheduleWebtoonRemoteDataSource2`, `LotteryRewardRemoteDataSource` and `VelteViaRepository` need their `just`/`error` factories and return types moved over. While touching them, I'll retarget the ones built on `DefaultedDataSource` to `DataSource` or `DataRepository`, and fix the `datetime` imports to `app.datetime`. In the lottery source, the flatMap helpers that return `q0_2` can simply return `Single`, which already satisfies `flatMap`. Other implementers across the project probably need the same treatment, and the compiler will point at each one.

One edge worth rechecking is the error handling. `onErrorReturnItem` on `Single` swallows local failures just as before. Remote failures still propagate, because `getAndSaveRemoteDataList` has no fallback. Threading should also match: `observeOn` stays on the same computation scheduler after every source call.

For tests, I want a few cases pinned. A non-empty cache with no forced refresh must return the cached values without touching either data source. An empty local result must fall through to the remote one, and the remote items must end up both cached and saved locally. `loadLocalMap` must skip the local read when the cache is filled, and must emit an empty map when the local source errors. Finally, a failed remote call must leave the refresh flags set, so the next call still goes to the network.